The upgrade-check runnable in ClientVersionMonitor takes a local alias of the outer instance and copies its tag into two separate locals before using them. This makes a short throttling check hard to read. The code should read directly as "log, check foreground and interval, record the time, post the event", with its behaviour unchanged.

Inside the anonymous Runnable posted to the main handler, the code binds ClientVersionMonitor.this to a local `monitor`. It then reads `monitor.tag` into `tag` and later into a second local `logTag`, and goes through `monitor` for `lastAlertTime` and `alertIntervalMillis`. An inner anonymous class can already reach the enclosing instance's fields, so all of these aliases are noise. Assigning `lastAlertTime` through the outer reference also works without a qualifier, as long as the field is not final, which it clearly is not.

I'll refer to `tag`, `lastAlertTime` and `alertIntervalMillis` directly and drop both tag locals. The condition stays the same: foreground, and an elapsed time strictly greater than the interval. The log messages and the CheckUpgradeEvent post also stay the same. The only thing to verify is that the Runnable declares no fields with these names that would shadow the outer ones. A test should pin down that a second check inside the interval, or one made while in the background, posts no event.